Several identifiers in the codebase carry misspellings, for example in the Constants class and in names like parmas, getFiledData, initDate and oldPhotoTv. This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and app behavior must not change.

In Constants, two names are misspelled: IS_MYFRAGMNET_SHOWDIALOG and MOBLILEPHONE. Their string values, "isShowDialog" and "mobilePhone", are fine. I'll rename only the Java identifiers to IS_MYFRAGMENT_SHOWDIALOG and MOBILE_PHONE and keep the values exactly as they are. Those strings are probably used as SharedPreferences keys or intent extras. ModifyPhoneNumActivity, for instance, reads "mobilePhone" through SPUtil. Changing a value would orphan data that is already stored. I'm renaming instead of adding correctly spelled aliases so the misspellings don't live on.

Because these are public static final fields, every reference has to be updated in the same pass. That includes fragments and activities I still need to find with a project-wide search. The same sweep covers the other misspellings: parmas, getFiledData, initDate with its super call and overrides, flog, and oldPhotoTv. The view id tv_modifyPhone_oldPhoto is a layout resource, so I'm leaving it alone. A clean build is the main check that nothing was missed. A simple test could also confirm that the renamed constants still equal "isShowDialog" and "mobilePhone".